When streamed reply text ends in a line break, the streaming text-to-speech player still holds back the final line as if it might be incomplete. That line is not spoken until more text arrives. It should be spoken as soon as its terminating line break is seen, so speech keeps pace with the stream.

In the multi-line branch, the player splits pendingText into segments. It speaks every segment except the last and keeps the last as pendingText, on the assumption that the last one may be partial. That assumption is wrong when the text ends in "\n". split drops the trailing empty piece, so for "a\nb\n" the last segment, "b", is already complete, yet it gets held back. The old comment claimed such text would yield only one value. That is true only for single-line text, not for several lines. My fix is to check whether pendingText ends with a line break. If it does, no segment is partial: I loop over all segments and clear pendingText. Otherwise I keep the current behaviour. I prefer this to trimming the text or splitting with a negative limit because it leaves the blank-skipping and index logic alone.

The edge case is text made only of line breaks. It yields no segments, so pendingText should still become empty in both the partial and the complete case. Blank leading pieces are still skipped without using up an index. A test should check several cases. "a\nb\n" should speak both lines and leave pendingText empty. "a\nb" should speak "a" and keep "b". "\n\n" should speak nothing and clear pendingText.